The composable lambda classes in the almanac app are typed against opaque interfaces: q4.q_2 for three-argument bodies, q4.a_2 and q4.l_2 for the zero- and one-argument callbacks, and q4.p_2 for the two-argument case. Their entry points are oddly named c and f. This makes BirthInfoScreen and its siblings hard to read. It also means they don't line up with the Kotlin function types that the rest of the Compose runtime expects. The birth info screen, and the other content lambdas, should use the standard Kotlin function types and their normal invoke entry point. Behaviour must not change.

BirthInfoScreen implements q4.q_2 and does its work in c(obj, obj2, obj3). It casts the three arguments to the card scope, the composer and the dirty flags. It then renders the date selector row, a divider, the type list, another divider and the time selector row. The remembered click handlers are cast to q4.a_2 before they go to BirthComponentsKt.selectorRow, and the type-selection handler is cast to q4.l_2 before it goes to goalList. Those casts only mean something if the callee signatures use the same opaque types. So this file cannot move on its own.

These interfaces are probably just Function0, Function1, Function3 and Function2 under unclear names. I'll switch the class to implement kotlin.jvm.functions.Function3, rename c to invoke, and cast to Function0 and Function1 at the three call sites. An alternative would be to keep q4.q_2 and add an adapter. That would mean two parallel function hierarchies, and anything that passes these lambdas to Compose code typed on Function3 would still need wrapping. Using the real types directly is cleaner. The body, the 390 and 0 change masks, the divider calls and the label choice between 出生时间 and 出生时辰 all stay exactly as they are.

The same rename has to happen across the project at once. ProductPickerContent, ItemsContent and ContentLambda2 need Function3 with invoke, and their stored callbacks become Function0 or Function1. d0.h0_2 needs Function2 with invoke. The targets I pass into, BirthComponentsKt.selectorRow and goalList, must accept Function0 and Function1. So must StateSetterLambda, SelectionStateUpdater, EditStateAction and SearchSubmitAction, which must implement those types or the casts will fail at runtime. I still need to check each of them, along with any remaining caller that invokes c or f by name.

One edge case matters. If any helper class still implements the old q4 interface, the cast to Function0 or Function1 will throw ClassCastException on first composition rather than at compile time. A test should compose the birth info card and assert that both selector rows and the type list appear. It should tap the date row and confirm the calendar visibility state flips, and select a time type and confirm the hour and shichen states update. It should also cover the skip path, where composer.R() runs when the dirty bits say nothing changed.